The submit model's create and update methods for withdraw accounts still carry names and parameters from an unrelated task-submission feature, such as content1 or audio and image. The implementation uses yet another set of labels. Rename them so each value's name matches what it carries, since several same-typed strings sit side by side and mislabelled ones invite swapped arguments. Nothing sent to the server should change.

Today the interface declares submitTaskWithId(taskId, round, content, content1 … content5, is_tips) and submitTask(taskType, audio, image, title, text, publish, tag, position). InputAccountInfoModel overrides them with bank-style names (realName, bankName, cardNumber, ifsc, upiId, scanImgUrl, mobileNo). The presenter fills these slots with name, type, mobile and so on. That gives three vocabularies for one set of values. In the slot the implementation calls bankName, the presenter actually passes mobile. Nobody can check the order by reading it. I'll rename both methods and their parameters in the interface, the implementation and the presenter calls. The parameter order stays the same, so the presenter's existing argument lists keep compiling unchanged.

The risk is the forwarding to ApiService. The current code passes the sixth and seventh parameters to ApiService in reversed order (scanImgUrl before upiId). So the renamed version must still pass upi before bankCardNo. For update it must still lead with id, then type and name. Those ApiService parameter names probably deserve a look to confirm this order is intended, but I won't change it here. A test should mock ApiService and check that each create and update argument lands in the same position as before.